The test for the video call path reads fields whose names mean nothing. It checks the connection's ping manager through `h`, a call session's description through `r`, the session id through `b`, and the client's session map through `m`. These fields are being given descriptive names across the code base: `pingManager`, `description`, `sessionId`, `sessions`, and on the client also `signalling`, `executor`, `factory` and `logger`. The test has to follow those names so it still compiles, and so its assertions say what they check. The test's behaviour must not change.

The test reaches into internal state in four places. After a keep-alive ping is sent, it asserts that `i_2.getInstance().h` is non-null. After a search, it compares the opponents at `CallNotifier.currentCall.r.opponents`. While one call is held, it waits until `e0.getInstance(app).m` contains the key "other". Finally, it checks that the accepted session's `r.b` equals "s" plus the other user's id. The same fields are being renamed in the production classes. `KeepAliveManager` now fills `connection.pingManager`, and `FindMatchforVideoChat` stores sessions by `callSession.description.sessionId` in `webRTCClient.sessions`. So the old accesses here will no longer compile.

Only the field names change. Every assertion keeps its expected value and its polling through `Loop.until`. I considered adding getters and having the test call them instead of the fields. That would not match how the other call sites use these objects, which is by direct field access. It would also add surface that nothing else needs. Obscure names remain elsewhere, such as the connection's `b` and the class names `e0`, `i0`, `i_2` and `r0`. The test reads `r.opponents` and `r.b`, which become `description.opponents` and `description.sessionId`, so it doesn't need to touch those.

What the test pins down stays the same. The ping manager is created once a ping runs while logged in. A new session's description lists exactly the chosen opponent. A second offer is recorded in the session map without starting another activity. The screen's session is the notified current call, with its id taken from the offer. I still need to look for other tests or helpers that use the old names, because they would break the same way.